Registration has two problems. After a successful sign-up, the user's password is written in plain form into the "userlogininfo" preferences next to the phone number, and it should not be kept there at all. Also, the registration screen keeps watching the SMS inbox after it is closed, which leaks the activity and keeps firing callbacks for a screen that no longer exists.

Today RegActivity's success handler stores both "userName" and "userPwd" in the "userlogininfo" preferences. Only the phone number needs to survive, so I'll keep writing "userName" but call remove("userPwd") instead of putString. That also clears any password a previous registration left behind, which simply skipping the put would not. The activity also registers smsObserver with the content resolver, and nothing unregisters it. The resolver holds the observer, and the observer probably keeps a reference to the activity, so the activity stays alive after it closes. I'll override onDestroy to unregister smsObserver before calling super. Unregistering in onPause would be wrong if the observer is registered in onCreate, because the verification code could arrive while the screen is in the background and would be missed.

For tests, the existing registration test gets one more check: "userlogininfo" no longer contains "userPwd". A new Robolectric test builds RegActivity, checks that exactly one observer is watching content://sms/, then runs pause, stop and destroy and checks that no observers remain on that URI.